Document kinds are tracked by an integer item type: 1 for PDF, 2 for Word, 3 for Excel, 4 for PowerPoint. Today these numbers are written directly throughout the code, in the reader's document grouping, the item list, the more-menu dialogs, printing and the office viewer. Comments are needed to explain what each number means, and some comments are misleading. Every comparison should name the document kind it means, so the code reads correctly and a typo in a number cannot go unnoticed.

In ReaderManager, the loop over dbDocuments branches on record.itemType with bare 1, 2, 3 and 4. It sorts each record into its per-kind list, and into the recent and bookmark lists when recent or favorite is non-zero. A comment above the loop is the only thing that maps the numbers to pdf, word, excel and ppt. The same numbers appear in other places. The view holder decides between PdfViewerActivity and OfficeViewerActivity and picks icons. The two more-menu dialogs hide merge, split, print, password and go-to. PrintUtils checks the type, and its comment oddly calls type 1 "a document". OfficeViewerActivity hides the page counters for Excel.

The base package already has named DOCUMENT_PDF, DOCUMENT_WORD, DOCUMENT_EXCEL and DOCUMENT_PPT values next to DocumentType, so I will import and use them. I will not add a new enum, because itemType is an Int on PdfPreviewEntity and is stored in the database. Comparing it against the existing constants changes nothing in storage or behaviour. I still need to check that each constant's value matches 1 through 4 exactly, and that each is a compile-time const, so it can be used as a `when` branch without surprises. The mapping comment in ReaderManager becomes redundant and can go, and the other comments should say "PDF" or "Excel" instead of numbers. Behaviour should not change. A test should feed records of each type, plus an unknown type, through the grouping and check that each one lands in the same list as before. The icon and viewer selection should still fall back to the cover icon and the office viewer for unknown types.